The IM main screen no longer builds against the current layouts. The activity's tab bar and the icon-and-title views inside each custom tab have been renamed, so the screen still refers to fields that the generated bindings no longer have. Separately, setting up the custom tab views can come back with no binding at all, which trips the null assertion or crashes at startup. The screen should compile again, size its tab bar correctly, show each tab's title and icon with the first one highlighted, and recolour tabs when they are selected or deselected.

Right now `adjustTabHeight` reads the layout params of `binding.tabs`. The tab setup loop, `onTabSelected` and `onTabUnselected` reach the icon and title through `ivIcon` and `tvTitle`. The generated bindings now expose the tab bar as `tabLayout` and the two item views as `icon` and `txt`, so these references no longer resolve. The fix is to point at the current field names rather than renaming the views back. Other screens are moving to the new ids too, probably as part of a wider rename, and reverting only this layout would leave it out of step with the rest.

The second problem is quieter. Each tab gets its view through `tab.setCustomView(R.layout.item_main_tab)`, so TabLayout inflates it with a plain inflater and not through data binding. `DataBindingUtil.getBinding(tabView)` only returns a binding that has already been attached to that view. On a freshly inflated custom view there is none, so `itemBinding` comes back null, and the `assert` fails or the next line throws. Calling `DataBindingUtil.bind(tabView)` instead creates the binding and attaches it to the view. That also means the later `getBinding(view)` calls in the selected and unselected callbacks can stay as they are, because they will find the binding that setup attached. A `bind` there would only return the binding that is already attached, so it is not needed.

The tab views are created through `R.layout.item_main_tab`, but the callbacks cast to `IconTextBinding2`. I still need to check that this binding class really belongs to that layout; otherwise the lookup in the callbacks still fails. A test should pin down a few things. The activity should launch without a null binding. Each tab should show its title and icon, with the first tab in `colorPrimary`. Selecting a tab should switch it to `colorPrimary` with the selected icon, and the tab being left should go back to `textTertiary`.